Several Robolectric test classes each carry their own copy of the steps to log in through the log-in screen as the seeded parent (phone 13800138000, password 123456) and their own way of finding a page of the main screen's view pager. The copies have already drifted: some wait for the next started screen in different ways, and some look up the pager fragment by its tag inline. One shared way to log in and one shared way to reach a main-screen page are wanted, so the tests behave the same and a change to the log-in flow or the pager only has to be made once.

In this test class, a private `logIn()` builds a `LoginActivity` with Robolectric, types the seeded parent's phone and password into `et_phone` and `et_psw`, clicks `btn_login`, and waits until `AppHost.nextStarted()` gives back an intent. It returns that intent. `logInToMain()` launches it and casts the result to `MainActivity`. A private `page(main, position)` finds a pager fragment by the tag "android:switcher:" + R.id.vp + ":" + position. The same code lives in other test classes. NewsAndForumTest has its own `logInToMain` and `page`. ForumTest logs in inline. CourseTest looks up the news page's tag inline. The copies are not the same. NewsAndForumTest and ForumTest wait on `shadowOf(login).peekNextStartedActivity()` and then call `nextStarted()` afterwards. This class captures the intent inside the wait condition.

The cause is plain duplication. Some test classes grew their own helper because there was no shared one. I want a single log-in helper and a single page lookup in `AppHost`, because that class already holds `launch`, `nextStarted`, `type`, `click` and `waitUntil`. I'll call them `logInAsSeededParent()` and `page(MainActivity, int)`.

The log-in helper has to return the `Intent`, not a launched `MainActivity`. `mePageShowsTheUsersNameFromTheServer` needs the gap between logging in and launching. In that gap it sets the user's name to "张伟爸爸" on the server state, and only then launches the main screen. If the helper launched the screen itself, that test could not put its change in before the main screen starts. Callers that only want the main screen can wrap the helper in `AppHost.launch` and cast. That keeps this class's `logInToMain()` a one-liner, and NewsAndForumTest and ForumTest can do the same.

For the wait, I'll take this class's form: store `nextStarted()` into a one-element array inside the condition. That way the intent that satisfies the wait is the one returned. There is no second call to `nextStarted()` after the loop, which could behave differently from `peekNextStartedActivity`. The other classes move to the helper and so get this same wait. That gets rid of their use of `shadowOf(login)`.

Once this class uses the shared helpers, several imports here go unused: the static `type`, `android.support.v4.app.Fragment`, `LoginActivity`, and `org.robolectric.Robolectric`. They should come out. `shadowOf`, `click`, `waitUntil`, `Intent` and `RuntimeEnvironment` probably still have uses in the rest of the file, so I'll keep them and let the compiler confirm. Every `page(main, ...)` call becomes `AppHost.page(main, ...)`. That covers the tab-switching assertions on class and `getUserVisibleHint()`, the check that the home page is a `HomeFragment`, the news-page check, and the me-page name lookup. In the other classes the same cleanup drops the now-unused `LoginActivity`, `Robolectric`, `shadowOf` and `List` imports. `AppHost` gains imports for `Fragment`, `LoginActivity` and `MainActivity`.

This is a refactor of test code, so no new test is needed. The existing tests are the check. The log-in still has to lead to `MainActivity` opening on `PAGE_HOME` with the pupils' markers. Each tab click still has to select the right page and mark it visible. The server-side name change still has to show on the me page. The same goes for the forum, news and course tests in the other classes. If any of them starts failing or timing out while waiting for "the screen after log in", the unified wait is the first thing to look at.